The cockpit event handlers across the mapping views and browser models name their parameters with flat lowercase type names such as "cockpitevent". That is hard to read and inconsistent. They should use short, readable names, and behaviour must stay unchanged.

In DefaultMappingListViewComponent, onCockpitEvent takes a parameter called cockpitevent and checks it against seven event types: MappingLineRemovedEvent, TargetAttributeDroppedEvent, MappingLineAddedEvent, MappingValidatedEvent, MappingSavedEvent, MappingLoadedEvent and TargetTypeChangedEvent. For any of them it calls update(). The long lowercase name makes the condition dense to read. I'm renaming it to event, which matches how the other listeners in this work are being cleaned up.

It is a pure rename. A Java parameter name is not part of the method signature, so overriding and the interface contract are unaffected and no callers need to change. The logic inside onCockpitEvent is unchanged. The one thing to check is that every use of cockpitevent in the method is renamed and that no field or local named event is shadowed. The same rename happens in TargetSectionComponent, MappingBrowserModel and FentaTroBrowserModel. No new test is needed. Existing event-handling tests should still pass, and a compile confirms nothing was missed.